Scheduler setup for Rx chains is scattered across two helpers, RxJava2UtilKt and RxUtils, and different call sites use different ones. Every chain should use a single shared scheduler helper, so threading behaves the same everywhere and there is one place to maintain it.

In ProfileTimelineBaseRepository the timeline load builds an Observable, completes its emitter and then calls compose(RxJava2UtilKt.applySchedulers()) before subscribing a BaseObserver<NewTimelineBean>. Other classes, such as the chat resend callback, the QR scanner and the circle and tag view models, do the same through RxUtils.applySchedulers(). I am moving all of them to one helper, RxSchedulers.applySchedulers(). In this file that means swapping the import and the single compose call. The observer and the emitter logic stay as they are.

I am changing call sites rather than making one old helper forward to the other, because the aim is to retire the duplicates completely. The other classes need the same import swap, and some also pick up related moves such as SpUtilMigrations in GidManager. I still need to check that the shared helper uses the same subscribe and observe schedulers as RxJava2UtilKt, since callbacks may touch the UI. A test should confirm that onNext and onError still arrive on the main thread.